DispatchRunnable still relies on the project's own compatibility base classes. It casts the options-menu case to MenuActivity and asks AddProductFragment whether it is ready through an unclearly named method, r(). Now that the activities and fragments extend the standard AndroidX AppCompatActivity and Fragment, the dispatcher should use the standard AndroidX types and lifecycle checks too. This keeps the code consistent and readable.

DispatchRunnable switches on a case number and casts its payload. Case 19 casts to compat.MenuActivity and calls invalidateOptionsMenu. The AddProductFragment case runs hideCamera and its binding work only when addProductFragment.r() returns true; the comment describes this as "the fragment reports ready". AddProductFragment now extends androidx.fragment.app.Fragment, and its lifecycle overrides have been renamed to onDestroyView, onViewCreated and onGetLayoutInflater. The r() readiness check should become Fragment.isAdded(), which I take to be what r() meant. The case-19 cast should become AppCompatActivity, since invalidateOptionsMenu is available there. SplashActivity already moves to AppCompatActivity in the same way.

With these two changes, the compat.MenuActivity import goes away and androidx.appcompat.app.AppCompatActivity takes its place. I still need to check that every activity posting case 19 is an AppCompatActivity subclass, or the cast will fail at runtime. I also need to confirm that isAdded() matches the old readiness semantics. A test should check that a detached fragment skips hideCamera and an added one runs it.